The installed-dials download listener still reaches into the adapter through a bare public list field, `a_4`, to find the `ClockFaceItem` at a given position. Elsewhere in the feature the adapter's backing list is now read through its data accessor. The other listeners and the installed fragment are being moved the same way. This listener's download progress, completion, failure and install-start callbacks should read items through the adapter's data accessor too. The same index should still be updated with the same state changes and refresh payload, so the dial list keeps showing correct progress and state.

Each callback in `InstalledDownloadListener` does the same thing. It finds the position with `fragment.adapter.indexOfCloudBean(cloudBean)` and skips the rest when that returns -1. Otherwise it takes the `ClockFaceItem` at that index. Then it either calls `AppHelper.updateDialState(item, true)` or sets state 7 (download stage) or 6 (install stage) on the item and on its `clockCloudItem`, and calls `notifyItemChanged(index, 901)`. The lookup currently goes through `adapter.a_4`. That unclearly named public field ties this class to the adapter's internals. The installed fragment and the upgrade listeners are moving to `getData()`, so this class has to move with them or it would be the only caller left relying on the field.

My fix is to read through `fragment.adapter.getData().get(index)` and cast to `ClockFaceItem`. The accessor probably returns a list that is not typed as `ClockFaceItem`, which is why the cast is needed. The other listeners use the same cast, so this stays consistent with them. I considered adding a typed helper on the adapter. I'd rather not widen this change, because the sibling files already settle on the cast. Everything else stays as it is: the index lookup, the -1 guard, the state numbers, the payload 901, the `NewDialActivity.tipsShown` toggles, `fragment.loadDownloadedList()`, and the visible-only toast.

On edge cases, the -1 guard still protects the lookup. The cast assumes every element in the adapter's data is a `ClockFaceItem`. The fragment fills the list from the installed-dial results through `addData(list)`, so that should hold. If the list ever held a different element type, the cast would throw where the old typed field would not. The index also has to match `getData()`. I expect `indexOfCloudBean` searches the same backing list, but that is worth confirming. Several of the sibling files are already being moved to `getData()`, alongside renames such as `applyFaceToClockDial`, `isActivityTop` and `getPageName`. I still need to check that nothing else in the project uses `a_4` or `items`.

A test should drive each callback with a cloud bean whose dial is in the adapter. It should check three things: the item at the matching position ends up in the expected state (7 during download, 6 at install start, or whatever `updateDialState` sets on completion or failure); the `clockCloudItem.status` matches; and `notifyItemChanged` fires with 901 at that index. A bean that isn't in the list should change nothing.